The click handling on this eye toggle icon still goes through local wrapper types for the modifier, its companion and the click callback, while the surrounding UI code is moving to the standard Compose and Kotlin types. It should use the standard ones so all call sites agree.

StateInvoker builds a clickable modifier with BackgroundModifiers.clickable. The modifier is typed as the local Modifier2 and rooted at ModifierCompanion.INSTANCE. The remembered StateSupplier, which flips the mutable toggle, is cast to the local Callback type. Sibling UI classes are already switching Modifier2/ModifierCompanion to androidx.compose.ui.Modifier and Modifier.Companion, and Callback to kotlin.jvm.functions.Function0. If this file keeps the old types, it probably stops lining up with clickable's parameter types once that signature moves over. The fix is to swap the imports and the three spots where these types are used: the declared type, the companion argument and the cast. The null, pillShape, false, feedback and the trailing 12 stay exactly as they are.

I need to check that StateSupplier actually implements Function0. Otherwise the cast fails at runtime instead of at compile time. I also need to check that BackgroundModifiers.clickable accepts Modifier and Function0 after its own migration. A test should click the icon and confirm the toggle still switches between ic_smash_eye_off and ic_smash_eye_fill.